The splash screen loads its circular progress drawable through a project-local drawable helper that duplicates what the AndroidX support library already provides. The helper also pulls in an unused thread-local. The splash screen should load this resource the standard, library-supported way, so the in-house helper can eventually go.

In SplashActivity's setup path, the code gets Resources and reads DrawableLoader.typedValue into a local ThreadLocal. That local is never used. It then calls DrawableLoader.getDrawable(resources, R.drawable.circular_progress_bar, null) to set the ProgressBar's progress drawable. That helper's signature matches ResourcesCompat.getDrawable(Resources, int, Theme), which handles the API-level differences and the null theme itself. So I swap the call for ResourcesCompat.getDrawable, drop the dead typedValue read, and change the imports: res.DrawableLoader out, androidx.core.content.res.ResourcesCompat in.

I could keep calling the helper, but that keeps a private copy of library behaviour alive for no gain. Passing null as the theme keeps the current semantics. Other classes probably still reference DrawableLoader, so I need to check them before anyone deletes it. A check should confirm that the splash progress bar still shows the circular_progress_bar drawable and that the get-started button still responds to clicks.